In ChallengeENActivity, the local variables and parameters that hold the current page's KnowledgeDto have names that say nothing about their purpose, like ddddtodddd, ffflei and dddto. The same pattern shows up in the submit path, the page-switch path, both writing self-evaluation setups and showMyDialog. Readers have to trace each one back to see that it is the current page's item, its category, or the writing item passed to the self-evaluation dialog. I want these renamed to meaningful names so the code is easier to follow and maintain, with no change in behaviour.

The activity reads the KnowledgeDto for the current page in several places. In the submit branch (case 4) and in the page-switch logic it calls knowledgeDtoList.get(current_page-1) and stores the result in ddddtodddd. It stores that item's getFenlei() in ffflei and checks ffflei against null. Only then does it compare getFenlei() with "2", which decides whether to fetch the XieZuoSubmit view by tag and read the English answer. In the two places that build the writing self-evaluation UI, a final local dddto captures knowledgeDtoList.get(position-1) so the click listener can pass it to showMyDialog. showMyDialog's own parameter is also called dddto and is used to load getAnswer_biaozhun_html() into webview_answer.

The only problem is naming. The repeated letters make the variables look like leftovers, and they hide the fact that one is "the dto for this page" and another is "the writing item being evaluated." Nothing here is broken at runtime.

I'll use pageDto and pageFenlei in the two current-page checks, because those values are tied to current_page. I'll use writingDto in the self-evaluation setup and in showMyDialog, because there the item is always a writing question (fenlei "2" in the first case, and the rated-writing path in the second). One name across the local capture and the dialog parameter makes the flow from listener to dialog easy to follow.

I could go further and collapse the repeated knowledgeDtoList.get(current_page-1).getFenlei().equals("2") into a check on pageFenlei or pageDto, or even pull the whole block into a helper. That would change how the code is structured. A careless rewrite could also alter evaluation order or null handling. I'm keeping this purely a rename so it is trivially reviewable, and I'll leave the redundant lookups alone.

Scope matters for edge cases. Each pageDto and pageFenlei is declared inside its own method block. That is the same scope the old names had, so the two declarations of the same name don't collide. writingDto is declared final in the same spot as dddto, so the anonymous OnClickListener can still capture it. The parameter rename in showMyDialog is local to that method, and callers pass arguments by position, so nothing outside needs to change. I should still search the file for any other use of ddddtodddd, ffflei or dddto I might miss. Any leftover reference would fail to compile, and I should make sure no field or other local already uses the new names and gets shadowed.

There's no behaviour to test beyond what exists. The checks should confirm that the submit and page-switch paths still read the XieZuoSubmit answer when fenlei is "2" and skip it when fenlei is null. They should also confirm that tapping the self-evaluation button still opens the dialog with the reference answer loaded from the same item's getAnswer_biaozhun_html(). A successful compile plus a manual run through a writing question covers it.